The analytics helper drives the page tracker through a class named `g` and single-letter methods such as `a`, `b` and `d`. Nobody can tell what each call does. It should use the tracker's readable, documented API so the page-view flow is clear and easy to maintain.

Today, when the activity is non-null, the helper reads the UA code from `R.string.analytics_ua_code` and gets a tracker from `g.a()`. It then calls `a(uacode, activity)` and `e()`, builds a base path from the app name, and calls `a(basePath + page)`, then `b()` and `d()`. The meaning of those calls is unclear from their names. I map them onto `GoogleAnalyticsTracker` by position: `getInstance()`, `start(uacode, activity)`, `trackPageView(...)`, `dispatch()` and `stop()`. That keeps the same order and arguments and adds a proper import. `e()` has no obvious named counterpart, so I leave it as is, and it still needs a look. The other files probably change to make the named tracker class available to the build.

The null checks on the activity and the tracker stay as they are. The path-prefix logic also stays: "MyApp" with "home" gives "/MyApp/home", and an empty or missing name gives "/home". A test should pin down those two path cases. It should also check the call order start, page view, dispatch, stop, and that a null activity does nothing.